In the activity details screen, starting an image download registers a completion receiver that is only unregistered when that download finishes. If the user leaves the screen before the download completes, the receiver stays registered against a destroyed activity. This leaks the activity, and the receiver can still fire later against a dead context. Closing the screen should clean up any receivers still waiting, while downloads that finish normally keep working as they do now.

Right now each download creates an anonymous BroadcastReceiver, onComplete, and registers it with registerReceiver for ACTION_DOWNLOAD_COMPLETE. Inside onReceive it checks that the EXTRA_DOWNLOAD_ID matches its downloadId and then calls unregisterReceiver(this). That is the only place it ever gets unregistered. The activity keeps no reference to these receivers, so when it is destroyed mid-download they leak. The registration is tied to the activity context, and Android probably logs a leaked IntentReceiver when that happens.

I'll keep the per-download receivers and track the pending ones in a list on the activity. Each receiver gets added right after it is registered and removed from the list when it unregisters itself on completion. In onDestroy I unregister whatever is left and clear the list. The removal on completion matters: without it, onDestroy would call unregisterReceiver a second time on an already-unregistered receiver, which throws IllegalArgumentException. Several downloads can be pending at once, which is why this is a list and not a single field. Everything runs on the main thread, so a plain ArrayList is fine. A test should check two things. Destroying the activity with a download in flight leaves no receiver registered. Finishing a download and then destroying the activity does not throw.